Relogin and the start menu still use fixed server pages ("Đã có tài khoản", "Chơi mới", "Tài khoản khác") and their own host table. The saved server list is ignored there, so a player can end up reconnecting somewhere other than the configured server. The start menu's pages should come from the saved server list, named after its entries.

Today ServerSelectMenu reads the saved list into its ips and ports arrays and stops there. GameScreen.hostList and portList, which the start menu and the relogin connect through, are filled in separately. Strings.menuLabels holds three fixed page labels that have nothing to do with those servers. I plan to point all of these at the same data once the list has loaded. hostList gets ips. portList gets the ports as strings. menuLabels gets the saved names, and its default becomes two server names. Keeping one source of truth beats adding a second settings path. Ports are read as signed shorts, and String.valueOf(ports[i]) gives a negative string for ports above 32767. That still needs a look before I rely on it. If the read throws IOException, the old defaults stay.

The test harness should write two entries instead of one. That way the test checks that the list length carries through rather than passing by coincidence. StartTest should assert two ips, each 127.0.0.1 with Program.port, and that GameScreen.hostList holds the same hosts. The pet test also settles to "stands beside owner".